The user preference helpers open the "user" SharedPreferences file by passing a bare 0 as the mode argument. That works, but it is a magic number: a reader has to know that 0 means private access, and lint tools flag it. The maintainers want every place in this class that opens the "user" preferences to state the mode by its named Android constant. Behaviour and stored data must stay exactly the same, so existing installs keep reading the same file with the same access mode.

Every accessor in UserPrefs calls context.getSharedPreferences("user", 0). That covers loadUser, saveUser, the put/get helpers for booleans, ints and strings, and clearUserPrefs. The literal 0 is the numeric value of Context.MODE_PRIVATE, so at runtime the code already opens the file privately. The issue is only readability and tooling. A bare integer in the mode slot hides intent, invites someone to "tweak" it, and is the kind of thing static analysis complains about.

The fix is to spell the argument as Context.MODE_PRIVATE at each call site. Since the constant's value is 0, the compiled behaviour is identical. The same file name, same keys and same data survive an upgrade. I considered pulling the repeated getSharedPreferences("user", ...) call into a private helper, or pulling "user" into a constant. The file clearly invites that, since the same line appears in every method. But that is a larger refactor than the request, and it would touch call structure instead of just the argument. Keeping the edit to the mode argument makes it trivially reviewable. A helper can come later if wanted. I will leave the "user" string literal alone for the same reason.

Edge cases are minimal. MODE_PRIVATE is a compile-time int constant on Context, so the method signatures and the Context parameter already in scope are enough. The android.content.Context import must already be present because every method takes a Context. Nothing about the apply() calls, the default values returned by getUserString, getUserInt and getUserBoolean, or the keys removed in clearUserPrefs changes. Other classes in the project may also open preferences with a literal 0. They probably deserve the same treatment, but I'll check them separately rather than assume. Only this file is in scope now.

For testing, the useful check is that behaviour is unchanged. With a Robolectric-style or instrumented context, I would save a UserBean through saveUser and read it back with loadUser to confirm the fields round-trip. Writing with putUserString and putUserInt and reading with the matching getters should return the same values, and unset keys should still give "" and -1. After clearUserPrefs, the removed keys should read back as their defaults. None of these should need modification, and they pin down that the mode change is purely cosmetic.